Parameters across the adapters and the parcel creator carry meaningless names such as paramParcel, paramInt, paramView and paramObject. This makes the code hard to read and review. They should get descriptive names that say what each one holds, and behaviour must stay exactly the same.

TabInfoCreator implements Parcelable.Creator. createFromParcel delegates to createTabInfo, which builds a TitleIndicator.TabInfo from the parcel. newArray delegates to newTabInfoArray, which allocates a TabInfo array of the requested length. Every parameter is named paramParcel or paramInt, so nothing tells the reader that the int is an array size. I rename them to parcel and size. That matches the Parcelable.Creator convention and the newArray doc comment, which already talks about returning a TabInfo array. Only local parameter names change, so no callers are affected.

The same cleanup runs through the other adapters. GuidePagerAdapter gets view, position and object. UpdateManagerAdapter gets position, convertView and parent, and its bare visibility ints 0 and 8 become View.VISIBLE and View.GONE, which mean the same thing. I don't reach for anything broader, such as making the creator generic, because I want this pass to stay free of behaviour changes. No new test is needed. The existing parcel round-trip and adapter behaviour should simply stay the same.